Opening the survey screen freezes the app. The screen waits for the create-survey web service to answer before it can even draw, so a slow service leaves the user looking at an unresponsive app, with a risk of an "app not responding" error. The screen should open at once and show the survey page as soon as the service returns. If the service hands back an address that contains no survey id, nothing should be loaded, and the app should not fail.

Right now `loadWebView` starts `AsyncTaskSurvey` and immediately calls `get()` on it. That blocks the UI thread until `InsertSurvey` returns, and the existing comment admits this is done only so that `surveyUrl` and `Globals.Guid` are set before `loadUrl`. The background work is therefore pointless: the activity cannot finish creating itself until the network call is done. `doInBackground` also takes the Guid as the second piece of `surveyUrl.split("=")`. A non-empty address with no '=' throws there, and the code only survives because `get()` wraps that failure in an `ExecutionException` that `loadWebView` catches and prints.

My plan is to call `execute()` without `get()`. `loadWebView` keeps setting up the client, wide viewport and JavaScript, and loading the page moves into `onPostExecute`, which runs on the main thread once `surveyUrl` and the Guid are known. Without `get()` there is nothing left to wrap the background exception, so the missing-'=' case needs an explicit check. If the split yields fewer than two parts, I call `cancel(false)` and return null. Because the task is then cancelled, `onPostExecute` does not run and no page is loaded. The `ExecutionException` and `InterruptedException` catches and their import go away. I catch `IllegalStateException` instead, which `execute()` throws if the task was already run. One ordering detail: the client that `onCreate` swaps in through `registerEventHandler` is probably in place before the page loads, which is what the result-URL handling needs.

A test should hold the serial AsyncTask executor busy while the activity is set up. It should then check that no URL has been loaded yet, release the executor, and wait until the survey URL appears in the WebView.